The connectivity listener cannot be attached to the tracker that actually registers network callbacks. It is typed against a different owner class, so the tracker still builds its own callback and calls helpers under unclear names. The tracker should use this listener for its registered callback, so that "network available", "network changed" and "network lost" events reach the tracker's handler, including the fallback to the active network when none is given. The helper calls on both sides should also line up, so the two classes can be read and maintained together.

Right now `NetworkChangeListener` stores its owner as a `ConnectivityTracker`. Every callback goes through `ConnectivityTracker.access$13400(owner)` to reach a handler, then calls `onNetworkAvailable`, `onNetworkChanged` or `onNetworkLost`. The class that registers the callback with `ConnectivityManager` is `IIII1IIl1I`. It creates an `III111l1l1` instead and calls helpers like `I1lI11l1l1012.b(context)` and `c.a()`. So the readable listener is never what gets registered, and its owner type does not match the class that would pass `this`.

The simplest fix is to retype the listener's field and constructor parameter to `IIII1IIl1I` and route the handler lookups through `IIII1IIl1I.access$13400`. I don't want to keep a separate `ConnectivityTracker` owner and adapt between the two. That would add a layer for no behaviour, and the registering class is the one that holds the handler. I still need to check that `IIII1IIl1I` exposes an `access$13400` accessor returning an object with the three handler methods. I also need to check whether anything else still constructs the listener with a `ConnectivityTracker`.

On the tracker side I replace `new III111l1l1(this, context)` with `new NetworkChangeListener(this, context)`. The helper calls become `NetworkUtils2.getCurrentConnectionType`, `getConnectionInfo` and `getActiveNetwork`, and `c.a()` becomes `c.onNetworkLost()`. For `getSystemService` I switch to the `ConnectivityManager.class` overload, which returns the right type directly. That overload needs API 23, so I should confirm the minimum SDK or the surrounding `Build.VERSION.SDK_INT >= b` check allows it. The listener's behaviour must not change. `onAvailable` with a null network still falls back to the active network. `onCapabilitiesChanged` and `onLinkPropertiesChanged` ignore a null network. `onLost` reports loss only when the current connection type equals the decoded comparison string.

A test should register the tracker with a mocked `ConnectivityManager` and assert that the registered callback is a `NetworkChangeListener` bound to that tracker. It should then drive `onAvailable` with both a real and a null network, one of the change callbacks, and `onLost`. In each case it should check that the tracker's handler receives the matching call.